Only the circle tests clean up the local-broadcast singletons after each test. Screens in every Robolectric test are never destroyed, so any test can leave receivers registered on LocalBroadcastHelper or LocalBroadcastManager. Later tests then fire broadcasts into those stale screens, which try to reload data from a server that has already stopped. That makes unrelated tests flaky. The cleanup should apply to every test that shares the common base, not just the circle suite.

Right now CircleTest has its own @After method, dropReceivers. It uses reflection to null the static LocalBroadcastHelper.instance and LocalBroadcastManager.mInstance, on the theory that only circle screens leak their "QUANZI" receivers. That theory is too narrow. No test destroys its activities, so any screen that registers a local receiver stays reachable through those statics. When a later test broadcasts, the old receivers fire and reload against a stopped server. I'm fixing other flakiness in the same pass, such as the null-arguments guard in MerchantsTest and the retried like-count check in SectionPostTest. Leaking receivers could be behind some of that too.

The clean fix is to move the reset into AppTestBase.stopServer. That method already stops the server and clears the "shequ.server" property, so the receivers are dropped at the point where the server they depend on goes away. Keeping a per-class @After would mean copying it into every suite and forgetting it somewhere. stopServer has to declare throws Exception because of the reflection. Once the reset is in the base, CircleTest's method, its @After, Field, LocalBroadcastManager and LocalBroadcastHelper imports all become dead and go. Field names are looked up reflectively, so a library upgrade that renames mInstance would fail loudly in teardown, which is acceptable. The existing circle tests should still pass once their own hook is gone.